When a signed-in user launches the app, the splash screen opens the main screen but stays on the back stack. Pressing back from the main screen returns to the splash screen instead of leaving the app. The splash should close once it hands off to the main screen, as it already does on the login route.

In SplashScreenActivity, a delayed Runnable checks userDetails.getAuth_token(). When the token is empty, it starts LoginActivity and calls finish(). When the token is non-empty, it starts MainActivity and never finishes. So only the signed-in path leaves the splash alive underneath Main. The fix is to call finish() right after startActivity in the token branch, matching the login branch. Other options, such as intent flags that clear the task or a manifest noHistory setting, would behave differently from the existing branch and could touch other launch paths. A plain finish() is the smallest change and keeps both branches consistent.

In the test I build the activity after signIn(), idle the main looper for 2000 ms so the delayed Runnable fires, and assert isFinishing(). I'm assuming that idle period covers the splash delay, as the existing startedAfterSplash() tests probably already rely on. The existing test that checks MainActivity is the started activity still holds.